The generated operation classes, including this delivery-location validation query, do not declare that parsing a response or marshalling variables can fail with an I/O error. The parser and field-writer calls they delegate to can probably raise a checked IOException, so these classes either fail to compile or hide the error's nature from callers. Every parse overload and every variables marshaller should let the IOException reach callers, consistently across all operations.

Right now each parse overload in this query has no throws clause. The overloads are the BufferedSource one, the ByteString one, and their ScalarTypeAdapters variants. All of them end in SimpleOperationResponseParser.parse, and the ByteString forms first copy the bytes into a Buffer. The anonymous InputFieldMarshaller in Variables also has no throws clause on marshal, and marshal calls writer.writeCustom for "coordinate" through CustomType.POINT. If the parser entry point and the InputFieldWriter methods declare IOException, which seems likely, these bodies cannot compile without declaring it too.

I could catch the exception inside each method and rethrow it unchecked. That hides a real failure behind a runtime exception and would make this class behave differently from the other operations. I prefer to add throws java.io.IOException to all four parse overloads and to marshal. The same declaration goes into CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery and the other generated operations. An override can only add a checked exception if the method it overrides allows it, so I still need to confirm that InputFieldMarshaller.marshal and the Operation parse signatures declare IOException. Call sites that parse or marshal these operations directly will now have to handle or propagate the exception, and they need a look.

A test should show that the query compiles and that parsing valid response bytes still gives the same data through the ByteString and BufferedSource overloads. It should also show that a source failing mid-read surfaces as an IOException to the caller rather than as a wrapped unchecked error.